A bottom sheet dialog's open/closed state currently reads as a fixed setting, so callers cannot cleanly open or close the sheet from code after it is created. Its state should take only a starting value and then be freely toggled, while still opening on first composition by default.

The default `state` argument of `C2BottomSheetDialog` builds `BottomSheetDialogState(isOpen = true)`, so the sheet shows as soon as it is composed. Using `isOpen` as a constructor argument makes it look like the state's permanent value rather than a starting point. I am probably reworking `BottomSheetDialogState` in its own file so that `isOpen` becomes live, changeable state seeded from a constructor parameter called `initial`. The default here then has to pass `initial = true` so today's open-on-first-composition behaviour stays the same.

Every other caller that builds the state with `isOpen =` needs a look, since that named argument will no longer compile. I am also bringing in the `Dp` `times` operator, probably for a height scaled by a factor somewhere in this composable. A test should check that the default state starts open, and that setting the state closed and then open again hides and shows the sheet.